Every test that reaches login has to give Robolectric's device an ANDROID_ID, and today GuideTest, LoginTest and the SettingsTest login helper each set it themselves with the same copied line. Any new test that forgets it fails. The start command's run also has no device id. Every test, and the start run, should get the id without having to ask for it.

Today GuideTest and LoginTest each have a @Before method that writes the fixed ANDROID_ID "9774d56d682e549c" through Settings.System. SettingsTest's login helper writes the same value inline. LoginTest's copy only points back to GuideTest for the explanation. The app reads the id through Settings.System, which Android forwards to Settings.Secure, and Robolectric's device has none. So any test class that skips the copy has no device id, and so does the Start runner.

I'll move the write into AppTestBase as a public static deviceId() and call it from the base class's setup, right after the prefs are renewed. Then every subclass gets the id. Start does not extend AppTestBase, so it calls AppTestBase.deviceId() directly after it gets the application. That is why the method is static rather than a @Before of its own. After the move, the local copies and their now-unused Settings and Before imports come out. GuideTest, LoginTest and SettingsTest should then pass with no id code of their own.